After the gallery screen is closed, the delayed task it schedules in onCreate can still fire against an activity that has already been destroyed. Leaving the gallery before the delay runs out should leave nothing pending that later runs against the dead screen.

Right now GalleryView creates a local final Handler in onCreate and calls postDelayed on it with an anonymous Runnable. Nothing ever cancels that Runnable. If the user backs out before the delay elapses, it still runs on the main looper against a finished activity. It also keeps that activity reachable until it runs. The other screens in this batch of lifecycle fixes follow the same pattern: LivewallpaperSettings and StartActivity each keep their dialogs in fields and dismiss them in onDestroy.

I'll do the same here. I'll promote the handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so any other pending posts are covered as well. Cancelling inside the Runnable with an isFinishing check would also work, but it still keeps the activity alive until the Runnable fires. onCreate always assigns the handler, so it can't be null by the time onDestroy runs. A Robolectric test should build the activity, destroy it before the delay, advance the looper, and check that the delayed work never happens.